HomeScreenDataModel marks its JSON fields with an unclear annotation, b_2, instead of the standard Gson @SerializedName. Its toString also hands its final step to an unrelated helper, PurchaseQueryListener.e. The model should state its JSON mapping and string form plainly, so both are obvious to readers and tools.

HomeScreenDataModel is a Serializable holder with three nullable fields: data, error and message. Each carries a b_2 annotation naming its JSON key, and "data", "error" and "message" match the field names. The toString appends the data and error parts itself. For the last part it passes the builder, message and ')' to PurchaseQueryListener.e and returns whatever that gives back. That ties a plain API model to a purchase-related class, and what the helper actually does is unclear from here.

I'll switch the annotations to com.google.gson.annotations.SerializedName with the same key strings, so the JSON mapping stays the same. I'll finish toString inline: append message, append ')', return the builder's string. That drops the C.PurchaseQueryListener import. The sibling models (KeyEffectDataModel, FontDataModel, the item classes) get the same treatment. A test should check that the JSON keys still map to the fields, and that toString ends with "message=" followed by the value and ')', including "null" when message is absent.